When a user attaches a png, jpg, gif or jpeg image to a comment reply, the copy written into the cache directory comes out empty or incomplete instead of matching the chosen image. The file descriptor and streams opened for the image are also never closed. The cached copy should be a full copy of the image, and every handle should be released once the work is done.

Right now the code opens a ParcelFileDescriptor for mImageUri, wraps it in a FileInputStream, and passes that stream to BitmapFactory.decodeStream so encodeImage can produce the base64 string. Later it hands the same fileInputStream to copy(...) to write into myDir. Decoding has probably already read the stream to the end by then, so the copy gets little or nothing. Nothing closes the descriptor, the input stream or the new FileOutputStream, so each attachment leaks handles, and more so on the IOException path.

I could try to rewind the stream, but a FileInputStream over a content descriptor does not reliably support mark or reset. It is simpler to open a fresh stream for the copy with getContentResolver().openInputStream(mImageUri). I'll put the descriptor and the decode stream in one try-with-resources, and the copy's input and output in a nested one. I still need to check whether copy itself closes its arguments; if it does, closing them twice should be harmless. A test should check that the cached file's bytes match the source image and that the descriptors are released after a successful copy and after a failed one.